Dynamic lights don't work on the current Minecraft version. The level-renderer hooks declare parameter lists that no longer match the methods they hook. The per-frame light update and the light-colour lookup are therefore never applied, or they stop the game from starting. The item and first-person render hooks have the same mismatch. Held, dropped and framed light sources should light blocks and be drawn brightly again, and nothing should fail at launch.

Two injections in LevelRendererMixin are wrong. The HEAD injection on m_109599_ takes PoseStack, partialTick, nanoTime, Camera and the projection Matrix4f. The real method also has a boolean for the block outline, a GameRenderer and a LightTexture, in that order. The RETURN injection on the static m_109541_ declares its first argument as Level, but the target takes a BlockAndTintGetter. Mixin checks an @Inject handler's parameters against the target's. Skipping some middle arguments, or narrowing a type, does not count as a match, so neither handler can bind. One fix would be to drop every argument but the CallbackInfo. That does not work for the light lookup, which needs pos to compute the returned light. For the render hook, the part of the body after the lazy SodiumWorldRenderer creation probably uses partialTick or the camera, so I give both handlers the exact target signature. That means importing GameRenderer and LightTexture and swapping the Level import for BlockAndTintGetter. Widening to BlockAndTintGetter costs nothing, because the body only reads pos coordinates and the return value.

The same mismatch has to be fixed elsewhere. ItemRendererMixin and ItemInHandRendererMixin omit a MultiBufferSource argument. ConnectionMixin declares Object where ChannelHandlerContext is expected. A test should show that a held torch raises block light near the player, and that turning the setting off drops it back to 0. It should also check that a dropped glowstone lights its surroundings, and that the item is drawn at full light, 15.